SDK version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. Readers cannot tell which Android release each gate means without looking it up. The checks should name the release they guard, and their behaviour should stay exactly the same.

In ErrorActivity, getApiException and getOqeeError test Build.VERSION.SDK_INT < 33. Below that level they call the untyped getSerializableExtra and apply a safe cast, so an extra of the wrong type gives null. From 33 up they call the typed overload. The same literal 33 is repeated in many activities, and 28 appears in DRM and service code. The numbers work, but they hide which release is meant. I want to use the named constants instead: Build.VERSION_CODES.TIRAMISU for 33 and P for 28. These are compile-time constants with the same values, so the comparison operators and branch bodies stay untouched. I am not folding these reads into a shared compat helper here, because that would change code structure, and this cleanup is meant to be purely about readability.

The edge case is exactly API 33. It must still take the typed path. Keeping `<` and `>=` as they are preserves that boundary. Other files use the same gates and need the same substitution so the codebase stays consistent. The remaining ones probably need a quick search for bare SDK_INT literals. No new test logic is needed. Any existing tests for extra retrieval should still pass on both sides of the 33 boundary, and a wrong-typed extra should still come back as null below 33.